The feed unit copy code carries redundant casts. It casts the cloned property bag to ModelExtras, and it casts the result of treeBuilder.getResult to the class it just passed in. These casts add noise and may trigger redundant-cast warnings. They should go away across the GraphQL feed unit models so the copy paths read cleanly, with no change in behaviour.

In the copy path, GraphQLAYMTPageSlideshowFeedUnit assigns builder.treeExtras from getPropertyBag().clone() through an explicit (ModelExtras) cast. It then calls treeBuilder.getResult(GraphQLAYMTPageSlideshowFeedUnit.class, 2132532351) and casts the return value to the same class. Dropping both casts only compiles if certain signatures are typed. The clone() on the property bag's type has to return something assignable to treeExtras, probably via a covariant return type. getResult has to be generic in the Class argument it receives. That is what the parallel files assume, so I will drop the casts here in the same way. I still need to confirm those signatures rather than rely on them.

I am leaving the (ModelExtras) cast on the later read of builder.treeExtras alone. It is not part of this cleanup. I am also not touching the type id, the builder calls or the cloning itself, so the copy still gets its own cloned extras. There is no logic change, so the check is that the module compiles without new unchecked or incompatible-type warnings and that existing copy tests still pass.